The shared base module's account and string helpers have moved to new names and call shapes, and this playbook pager presenter still uses the old account-manager singleton and string utility. Until it is moved over, the module fails to build and stays out of step with the other screens being migrated alongside it. After the move, the presenter should behave exactly as it does today. A newly created note should still be tagged with the current user's id. Search labels and target titles should still be highlighted, and empty content should still show the "not data yet" text.

This presenter touches the base helpers in three places. When a note is created, it builds a PlaybookNoteItem and tags it with the current account's id, which it reads as AccountManager.instance().id. When it renders detail text, it runs StringUtil.highlightMatches over the spanned HTML, once for storyLabel and once for view.targetTitle. When the content text is empty, the fallback comes from StringUtil.getString(R.string.not_data_yet). The other screens in this migration, such as PlayMasterActivity, ResultAdapter and FirstRechargeFragment, are switching to UserPreferences.getInstance() and StringHelper, so this file has to follow or it will no longer compile against the base module.

I am doing a straight one-to-one rename rather than wrapping the old calls in a local shim. The other call sites show the target API directly: getString becomes getResourceString, and the user id is read as UserPreferences.getInstance().userId. highlightMatches keeps its name and argument order under StringHelper, so both highlighting calls only change their receiver. The results are still cast to Spanned as before.

The one point that needs care is the note owner. The old code read a property called `id`, while the other callers already read `userId`. I still need to confirm that UserPreferences.userId returns the same value the old `id` did. If it does not, freshly created notes would be attributed to the wrong owner and might not match the ownership checks applied elsewhere. The Elvis fallbacks next to it stay unchanged: a null start_position becomes 0 and a null story_clue_id becomes an empty string. The empty-content branch keeps the same resource, and so does the traditional-Chinese conversion branch.

Beyond this file, the imports need updating, and any other module that still imports AccountManager or StringUtil needs the same treatment; I should search the project for both. A test should check three things. A note created through the presenter must carry the current user's id. Empty content must come back as the not_data_yet string. A non-empty storyLabel must still produce highlighted spans in the rendered text.